The shared base activity is hard to read and maintain because it calls the support library and marks its injected fields through short, unclear names such as `aq`, `y`, `b.a.a_2` and a bare `a()` on the toolbar stub. Nobody can tell from the code what up navigation or toolbar setup actually do, and the code is tied to those names instead of the support library's and javax.inject's public API. We want the same behaviour (up navigation, injected services, toolbar inflation) written against the standard public names. This should match the sibling services being cleaned up alongside it.

Right now `up()` asks `y.a(this)` for the parent intent. If it is null, it sends the user home through `routerService.startHomeActivity`. Otherwise `y.a(this, upIntent)` decides whether to build a new task. In that branch it creates an `aq` builder and resolves an implicit intent's component through `stackBuilder.a.getPackageManager()`, which reaches into a field of the builder. Then come `stackBuilder.a(component)`, `stackBuilder.a(upIntent)` and `stackBuilder.a()`, followed by `finish()`. The other branch calls `y.b(this, upIntent)`. The five service fields carry `@b.a.a_2`, and the toolbar comes from `toolbarStub.a()`. From how they are used, these are clearly the parent-intent lookup, should-recreate check, task stack building, navigate-up, the inject marker and view-stub inflation. The names just say none of it. That makes the overloaded `a(...)` calls on one builder especially easy to misread.

My plan is to name each call by its public API. That means `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`. It means `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities`. It also means `javax.inject.Inject` and `ViewStubCompat.inflate()`. The code offers one shortcut: keep borrowing the builder's internal field for the package manager. I'd rather not depend on a builder field at all. The activity itself is a context, so `getPackageManager()` on the activity gives the package manager directly. The builder's field is probably that same context, so resolution should not change, but that is worth confirming.

The edge cases should behave as before. When there is no parent intent, the user still goes home. An implicit up intent with no component is resolved first. If nothing resolves, the parent-stack step is skipped, but the intent is still added and the activities still start. `finish()` still runs after building the new task, so this activity stays out of it. The toolbar stub is still inflated only when `findViewById` finds it.

This only works if the injector recognizes `javax.inject.Inject` on these fields. The router services and the recarga services are moving to the same annotations and to jdeferred's named types. I still need to check that the injection setup and the remaining files follow suit, so that nothing keeps using the old names.

A test should pin down four things. First, a null parent intent routes home. Second, the recreate path builds the parent stack plus the up intent and finishes the activity. Third, an implicit intent that resolves to nothing still starts the synthesized task. Fourth, the non-recreate path navigates up to the parent. A smoke test that the injected services are non-null after creation, and that the toolbar becomes the support action bar, would cover the rest.